Tapping the bottom navigation tabs in the main screen does nothing today. Selecting Home should show the trending video list, and selecting Downloads should show the saved videos, both in the main content area. Without this, users cannot switch between the two screens.

Right now MainNavListener only stores the MainActivity it is given. It implements BottomNavigationView.b but never overrides a(MenuItem), the selection callback, so tapping a tab has no effect. I will implement a(MenuItem) and choose by item id. R.id.main_home builds a new TrendFragment, R.id.main_download builds a new DownloadListFragment, and any other id returns false so the item is not marked selected. I then open a transaction on the activity's fragment manager (activity.w(), cast to k_2), replace into R.id.main_container, commit with e(), and return true. The op code 2 for replace is not obvious, so it gets a comment.

I use replace rather than add so fragments do not pile up in the container. A fresh fragment on each tap is the simplest option. Cached lists in the view model probably make that cheap, though that is worth checking. There is no back-stack entry, so Back does not walk through tab history. A test should check that each id puts the right fragment in main_container and that an unknown id returns false.